The shipment screens, including the express one, still call their view models and the toast helper by the old method names. The view model accessors and actions are moving to a single naming style: result getters named like getExpressResult, and submit/load/query verbs for actions. The toast helper for string resources is now ToastUtil.showRes. Until the screens use these names they do not line up with the APIs they depend on. I want the express screen updated so that it compiles against the renamed calls. What it shows, validates and sends must stay exactly as it is now.

ExpressFragment does five things through ShipmentsExpressVM. In onCreate it observes two LiveData results: the pair of company lists from companiesResult() and the shipment outcome from shipResult(). Both observers call hideProgress() first. Tapping layout_express_company_list calls loadCompanies(). The submit path has two guards, an empty company name and an empty express number, and each shows a toast through ToastUtil.showTextRes before returning. Otherwise it calls shipExpress(orderNo, true, selectedCompany.code, expressNo, itemIds). The path without an express number calls shipWithoutExpress(orderNo, itemIds).

None of that behaviour has to change. What goes wrong is only the names. The view models and ToastUtil are taking on the getXxxResult / submit / load naming, and DeliveryFragment and SelfFetchCodeFragment are moving to it in the same way. This screen has to follow so the whole set builds against one API. So I am mapping each call one to one: companiesResult to getCompanyPairsResult, shipResult to getExpressResult, loadCompanies to loadCompanyOptions, shipExpress to submitExpressWithRefundAddress, shipWithoutExpress to submitExpress, and showTextRes to showRes. I am not going to reshape the observers or merge the two submit paths, even though DeliveryFragment's self-delivery path now calls a method with the same name. Folding them together would change what gets sent, and that is beyond a rename.

The argument lists stay as they are, including the literal true in the express call. The new name mentions a refund address, and I still need to confirm on the view model side that the boolean means what the name suggests. The order of the guards also stays. The existing comment says a non-empty company name implies selectedCompany is set, so the empty-name check has to run before selectedCompany.code is read. Both toasts must still fire before showProgress(), so no spinner is left running.

Other callers of the old names in modules I haven't checked probably need the same update, and I still need to look for them. A test should show three things. Each submit path calls the renamed view model method with the same arguments as before. An empty company or an empty express number shows the right string resource and makes no view model call. A result arriving on either observed LiveData clears the progress indicator.